Several local names in UserPermissions do not say what they hold. The static initializer calls the UserPermissions object `config`, and the denial branch of setPermission calls the transport helper `lr`. setPermission's signature also has stray whitespace. This makes the permission code harder to read during the wider naming cleanup. Behaviour must stay exactly the same.

The static block builds a UserPermissions, sets reportPermission and errorReportPermission to 1 (undecided), and publishes it as instance. Its local is named `config`, which wrongly suggests a WovnConfig. In setPermission's report case, when permission is denied and WovnConfig.transportRuntime is non-null, the ReportHelper goes into `lr`. Its state is cast to LockedMap and the entries are cleared under state.lock. I'm renaming these locals to `permissions` and `reporter` and removing the double space after `void` in the setPermission declaration. This matches related renames elsewhere, such as `vpcSettings` to `settings` in ReportFlushTask and the encode variables in HttpConnectionManager.

These are pure renames of method-local variables, so no callers need to change. The public fields, the initial value 1 and the locking around the clear all stay as they are. No new test is needed. The existing tests should still pass, and they should keep pinning two things: both permissions start undecided, and denying report clears the collected entries.